When generating a TPC-DS-like workload in the cloud, the tablespace creation scripts are skipped and the scripts get DATA, but the generated objects still use whatever tablespace the wizard held. The whole generated output should consistently target the existing DATA tablespace.

In the cloud branch of TPCDSLikeGenerate, I mark both tablespaces as existing so their creation scripts are skipped, and I put DATA into scriptParameters for TABLESPACE and INDEXTABLESPACE. The existing comment itself says the generator variables further down still read TABLESPACE from the wizard map, parameters. That map still holds the user's original names. So the scripts and the generated definitions can name different tablespaces, and in the cloud those names probably do not exist.

The fix is to also overwrite TABLESPACE and INDEXTABLESPACE in parameters with DATA inside the same branch. That keeps the map as the single source the later code reads, with no special case at each use. JSONGenerate already sets the map this way, and TPCHLikeGenerate needs the same two puts. A test should run with runningInCloud set to "true" and check that every generated tablespace reference, for both data and index, is DATA.